The channel header focus listener in the live TV guide is still typed against the old EpgPresenter. The guide's channel rows are now built with LiveTvEpgPresenter, so the listener no longer matches the presenter that creates it. Header focus highlighting needs to keep working with the presenter the guide actually uses.

EpgHeaderFocusListener holds a final presenter field and takes that presenter in its constructor, both typed as EpgPresenter. In onFocusChange it copies the field to a local variable of the same type, null-checks it together with the card view, and recolours the header view when the focused channel matches the presenter's selectedTvId. LiveTVRowFragment now wraps a LiveTvEpgPresenter in a SinglePresenterSelector. Whatever builds these listeners will therefore pass a LiveTvEpgPresenter, and that would not compile against the old type.

The narrowest fix is to retype the field, the constructor parameter and the local variable in onFocusChange. I am not adding an adapter, and I am not keeping a shared supertype that nothing else uses. The focus logic itself stays as it is. I still need to confirm that LiveTvEpgPresenter exposes selectedTvId and anything else onFocusChange reads, and that no remaining callers construct the listener with the old presenter. A test should check that focusing the selected channel's card recolours the header, and that focusing any other channel leaves it unchanged.